In the VIP purchase bottom sheet, the offer card handling goes wrong when events repeat. If the coupon event arrives more than once, the offer card can be inserted into the list again, so the user sees duplicate offer cards. When the countdown finishes while only the offer card (not a first-offer card) is listed, nothing happens, so an expired offer stays on screen. Separately, the struck-through original price on the cards loses the text view's other paint settings, so it can render worse than the surrounding text. The list should never show the offer twice, expired offers should be handled, and prices should keep their normal rendering.

Both the "getcoup" observer and the "countDownFinish" observer decide what to do by scanning data.cardList for a card with isFirst == 1. On a coupon event, goOffer is re-added only when no such card is found. The comment there claims a second coupon event cannot insert the card twice, but that holds only if goOffer itself has isFirst == 1. If it does not, the card that was just added is invisible to the check, and every later coupon event adds it again. The countdown observer has the mirror problem: its body runs only while a first-offer card is listed, so an offer card without that flag is ignored when the timer ends.

The narrowest fix is to treat goOffer's own presence as "first" in both scans, by testing point === goOffer next to the isFirst check. I want reference identity, not equality. goOffer is the exact instance chosen when the dialog is built and the instance that gets re-added, and a data class equals could match some other card with the same fields. I could instead track a separate "offer inserted" boolean, but then it could drift from the list's real contents. Scanning the list keeps the list as the only source of truth. I also update both comments so they describe the condition correctly. One edge case: when goOffer is null, point === goOffer is always false for the non-null cards, so behaviour then is the same as today.

The strikethrough bug has the same shape in both card adapters. Assigning paint.flags = STRIKE_THRU_TEXT_FLAG overwrites every flag already set on the TextView's paint, anti-aliasing probably among them. OR-ing the strike flag into the existing flags keeps those. A test should fire the coupon event twice and check that the list holds exactly one goOffer. It should also check that countDownFinish acts when only goOffer is listed, and that tv_offer_price keeps its earlier paint flags plus the strike flag.